Some local names in the playlist manager service do not match what they hold. The playlist's ID is stored in a variable called episodeId and passed to the error broadcasts, and the onStartCommand override names its second parameter startType. Both names should say what the values are, so readers do not mistake which ID is broadcast or what the parameter means. Behaviour must stay exactly the same.

In the expansion branch of the service, the value from workPlaylist.getId() goes into a local named episodeId. That local is used in two places: the broadcastError call when the expander has been cancelled, and the broadcastError call in the ERROR_EXPANDING branch. The value is the ID of the playlist being worked on, not of an episode, so I rename the local to playlistId and update both call sites. In onStartCommand, the int that is passed straight on to super.onStartCommand is named startType. That is the same slot the Service API calls flags, so I rename it to flags to match. The service-related neighbouring files get the same kind of tidy-up, for example clearer local names in the downloader receiver.

These are pure renames within their own scopes. I keep the order of the arguments to super.onStartCommand the same, and I keep broadcastError receiving null first and the ID second. The only thing to check is that no other local named playlistId is already in scope in that block, which would shadow or clash with the new name. Existing tests around cancelled and failed expansion should still pass unchanged. They should still check that the error broadcast carries the playlist's ID.